The tome page position type exposes its two coordinates as width() and height(), even though they hold a screen x and y (the left edge of a column and the next free line). Every page that chains a preview, text and recipe reads like it is passing sizes, which has already caused confusion and needed comments to explain. The coordinates should be read as x() and y() everywhere, including the jar page, with rendering left exactly as it is today.

The jar page starts from getStartingPosition, then feeds the preview's returned position into renderText. It picks the slime jar for currentIndex 2, the snail jar for 1, and the plain jar otherwise. At every step it reads the coordinates through width() and height(). Those names describe a size, but the values are a draw origin. The witch cauldron page even carries a comment saying the first value is the text column's left edge. The naming is the whole problem. The numbers are correct.

I am renaming the record components of ScreenPosition to x and y, not adding x()/y() aliases next to the old accessors. Two sets of names would leave the misleading ones in use, and renaming the components makes the compiler report every caller that still uses the old names. That means the jar page has to switch to x() and y() along with the ice crystal, hollowed log, battle horn and witch cauldron pages, and any other page that reads these values. The definition of ScreenPosition itself, and the places that build it, probably getStartingPosition, renderItemPreview, renderText and renderAnvilRecipe, still need a look so the constructor order stays x then y. Comments that say textPos.width() also need updating.

The arguments keep the same order and the same values, so nothing on screen should move. The branch structure and the super.render call after the page content stay as they are. A test should check that getStartingPosition returns the same x and y it did before, and that renderText returns a position whose x is the left edge it was given.